The comment list screen's delete flow is broken because the listener and callback classes that sit beside the activity cannot reach its delete methods. Confirming "确定删除当前评论？" should delete the selected comment, and other code should be able to open the confirm dialog.

In the activity, `confirmDelete` builds an AlertDialog and hands the position to a `CommentDeleteConfirmListener` constructed with the activity. `deleteComment` looks up the `CommentInfo` at that adapter position and calls `ApiClient.delMyComment` with the user token, `info.id` and a `CommentDeleteCallback`. Both methods are private. The listener is probably a separate class in the same package, so it cannot call `deleteComment` back on the activity. The code that opens the dialog, likely a long-click or adapter handler outside the activity body, has the same problem with `confirmDelete`. Neither call compiles.

I will drop `private` from both methods and leave them package-private, not public. That lets the collaborating classes in the package call them without widening the activity's API further. I still need to check the listener and callback classes and wire them to call these methods. A test should confirm that accepting the dialog leads to `delMyComment` being called with the id of the item at the given position, and that choosing cancel deletes nothing.